The payment-type screen (TipPlata_fNFC) has two misspelled identifiers. The private method that loads the active payment modes is named getModuriPLataActive, with a stray capital L. A local flag in the mixed-payment validation is named nefiscafe when it means "nefiscale" (non-fiscal). Behaviour is fine, but the typos make the code harder to read and search. They should be corrected with no change in behaviour.

The activity fills moduriPlata from a private method named getModuriPLataActive. The capital L after the P is out of step with the rest of the naming (moduriPlata, lLayoutModuriPlata). In the validation block, the code loops over moduriPlata.get("tip") together with valoriGrupateList. A mode with a non-empty "tip" and a positive value sets fiscale. A mode with an empty "tip" and a positive value sets a flag spelled nefiscafe. If both are set, the user gets the "Nu puteti combina moduri de plata fiscale cu nefiscale!" toast and the method returns false. The flag is plainly the counterpart to fiscale, and the message itself says "nefiscale", so I'm renaming it to match.

This is a pure rename. The method is private, so its only callers should be in this class; the assignment in setup is the one I know of, and a quick search for getModuriPLataActive will confirm there are no others. The local flag is used in three places within one scope: the declaration, the assignment in the loop and the combined check. All three have to change together, and the conditions and comparisons stay exactly as they are. No test is really needed beyond the class compiling. If one exists for this validation, it should still show that mixing fiscal and non-fiscal modes with positive amounts is rejected.